On the My Team screen, paging through the team list can get stuck. When a later page comes back empty, when the request fails, or when filling the views throws, the load-more footer keeps spinning and never shows "no more data" or a retry option. The list should always leave the loading state, so users can see the end or try again.

Today `onEmpty` only acts when `firstLoad` is true: it shows the empty state and clears the flag. Once `firstLoad` is false, an empty reply does nothing, so the adapter's load-more module stays in its loading state. `onFailure` has an empty body, and the catch around the view-filling code in the success handler swallows exceptions silently. In all three cases the module is never told the request is done. I want an empty later page to end paging with `loadMoreEnd()`, and a failed request or a caught exception to call `loadMoreFail()` so the footer offers a retry.

I am also tightening the empty-state check to `firstLoad && pageNum == 1`. That way a later page is never taken for "the team is empty", and any other empty reply falls through to `loadMoreEnd()`. The comment above the try block needs updating, since the exception is no longer just swallowed. A test should check that an empty page after the first ends load-more, and that a failure or thrown exception marks load-more as failed rather than leaving it spinning.